The class named Camera only watches the viewport size and reports when that size has changed. It holds no projection, position or view state, so the name misleads readers of ViewportScaler and FrameRenderer. It needs a name that says what it does, with unchanged behaviour.

Right now ViewportScaler and FrameRenderer each build their own Camera from the viewport. They call needsUpdate() to decide whether to recompute size-dependent state. In ViewportScaler that state is the scale. In FrameRenderer it is the clock's viewport and projection. The class itself only records the last int[] size and returns true on the first call or when the size differs. The name suggests it owns the projection, but FrameRenderer actually sets the projection on the clock. I'm renaming the class to ViewportSizeCheck and the fields to sizeCheck. I'm not folding the check into each user, because each instance is meant to be independent, so every user recomputes once per size change.

This is a pure rename, so nothing should behave differently. The class comment and the needsUpdate javadoc also need to stop saying "Camera". I should search the rest of the project for other references to Camera. A test can check that needsUpdate() returns true on the first call, false while the size stays the same, and true again after a resize.